In deleteOrderDetailForKoubei, the DAO local variable is named offServerDao, which has nothing to do with Koubei order details. Similar leftover names turn up in other biz implementations, such as daingTableDao, userdao and koubeiOrderPrintTaskDao. Readers are misled about which table a method touches. Each DAO variable should be named after the DAO it holds, and behaviour should stay exactly the same.

Right now deleteOrderDetailForKoubei gets the OrderDetailForKoubeiDao from the DaoSession and keeps it in a local called offServerDao. The name looks left over from some other biz class, and it suggests an unrelated table. I am renaming it to orderDetailForKoubeiDao and updating its two uses, the query builder and the delete call. The query itself stays as it is: it matches on OrderNum and TableUid and calls unique(). The null-delete and multiple-match cases still fail into the catch and return false. I am not touching the dishVo name, even though it is also a bit misleading, so the change stays a pure DAO-variable rename.

The same cleanup is going into the sibling biz classes. Each rename is local to one method, so no callers or interfaces change. I could pull the DAO into a field, but that changes lifecycle relative to getDaoSession() and goes beyond a rename. The only check needed is that everything compiles. Existing delete tests, if any, should pass unchanged.